The AdMob banner helper has two faults. First, when a banner load fails quickly on the current network, the retry fires from a timer thread. That thread then drives the ad queue and the banner view directly, off the UI thread. Second, the paid-event listener assumes the banner view, its response info and a loaded adapter all exist. A paid event that arrives without them crashes the app. Retries should run on the UI thread, and a paid event with no known source should be logged with an empty source instead of crashing.

Today a load failure that comes within CALL_TIMEOUT of startCall, on the banner type that is still current, stops the old timer and schedules a new Timer. The timer waits for CALL_TIMEOUT minus the elapsed time, then calls callRequestNew(adsHolder) directly. The comment there claims callRequestNew posts the view work to the UI thread itself. I don't want to rely on that: the queue that callRequestNew advances is also changed from UI callbacks. So the TimerTask should only hop to the UI thread through adsHolder.runOnUIThread and run callRequestNew there. That keeps the queue and the view on one thread, and the comment should say so. The Yandex interstitial and rewarded reload timers get the same treatment, so every network reloads on the UI thread. I could instead add a Handler on the main looper, but adsHolder already offers runOnUIThread, and the delay and stopTimer handling stay as they are.

In onPaidEvent, the chain mAdView.getResponseInfo().getLoadedAdapterResponseInfo().getAdSourceName() can throw at every link. mAdView may be null, the response info may be null, and the loaded adapter info may be null when the paid event arrives without a loaded ad. I'll read mAdView once into a local, so it can't change between the check and the use. Then I null-check each step and fall back to an empty string for Mahjong3.adSourceBanner. The paid event is still logged through logPaidEvent, so revenue isn't lost, just unattributed. This needs the AdapterResponseInfo and ResponseInfo imports.

A test should start the banner with the network off, so no adapter is loaded. It then fires the banner's OnPaidEventListener directly and checks that the analytics log records a paid_ad_impression with an empty ad_source and type banner.